Several explanatory comments in the MediaPlayer interception wrappers refer to advice parameters by names that no longer match the advice methods they call. They mention beforeJoinPoint, jp0 and newArgs where the parameters are now called adviceJoinPoint, joinPoint and closure. A reader checking which argument lands in which slot gets sent to names that do not exist, and that makes the already confusing double passing of the same join point harder to follow. The comments should name the current parameters so they read true against the code they describe.

Each wrapper in MediaPlayer builds one JoinPoint with Factory.makeJP and then hands that same object to its advice method twice. One copy goes to the slot used for the real call and one to the slot used for signature and argument lookup, and a null goes to the closure slot. The comments beside these calls are meant to explain that pattern. They still use older parameter names: beforeJoinPoint in getCurrentPosition's wrapper, jp0 in setDisplay, and newArgs in the setOnErrorListener and setPlaybackParams wrappers. The advice signatures probably now use adviceJoinPoint, joinPoint and closure. The AccountAuthenticatorActivity comments are being brought in line the same way, with adviceJoinPoint replacing joinPoint2 and inthis.

I am fixing only the comment text. Renaming the parameters back, or adding new explanations, would be larger than the problem. Each comment just needs to name the slot as the advice declares it. The null argument is the closure, not a new-args array, and the comments already say the advice never reads it or calls the body itself. I will keep each comment's existing claims: where the player ends up in getArgs, that the void wrapper drops the return value, and so on. The only change is the names. I will check each advice signature so the new names match what is actually declared rather than guessing.

Nothing about behaviour changes, so no test applies. Compiling confirms that the file still builds. While I am in the file, it is worth searching for other stale mentions of the old names in nearby wrappers.